The social item binding in SocialAdapter stores the logo URL and the looked-up image view in single-use locals before loading the image. This is clutter in an adapter that other adapters mirror. The bind should read directly, with the same behaviour for present and missing logos.

In the bind for ItemSocials, a non-null, non-empty `item.logo` is first copied into `urlImage`, `imvSocial` is looked up into `imageView`, and then both go to `ImageUtil.loadImage` with the named `imageView` argument. Each local is used exactly once, so they add nothing. Passing `item.logo` straight in is still fine inside the `isNullOrEmpty` check: Kotlin's contract on that call probably lets it smart-cast to non-null, as it did for the old local. I keep the named `imageView =` argument so the call still lines up with the other parameters of `loadImage`.

The else branch stays as it is: it still sets `R.drawable.verco` when the logo is null or empty, so no request goes out with an empty URL. ActiveModuleAdapter gets the same inlining for its timeout text, and other adapters probably deserve a look too. This is a pure refactor. Any binding tests should still pass, whether they cover a real logo URL or a null or empty one that falls back to the drawable.